The close-with-pending-error step in ActionTask goes through CloseableUtils.closeFinally. The same step elsewhere uses other helpers (dm0.g, Closeables.closeFinally), and other small helpers are duplicated the same way. Every call site should use the Kotlin standard library equivalents, so one behaviour is maintained in one place.

In ActionTask, a failure while reading bufferedSource is caught. The code then calls CloseableUtils.closeFinally(bufferedSource, error) and rethrows error. On the normal path it calls bufferedSource.close() directly. The comment says the pending error stays the one rethrown, with any failure from close attached to it. Kotlin's kotlin.io.CloseableKt.closeFinally has that contract: it closes the resource and adds a close failure as a suppressed exception. So I can call it directly, import kotlin.io.CloseableKt, and drop the project-local helper. I am not writing a new wrapper. That would only repeat the problem.

The same swap applies in HostFailover, PremiumPushWorker, ReengageWorker and DownloadEffectHandler. HostFailover also moves IterableSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault and IntBounds.coerceIn to RangesKt.coerceIn. After that, the old helpers probably have no callers, but I still need to check before deleting them. A test should throw from the read, then throw from close, and assert that the read error propagates with the close error suppressed.